In search results, a transcript that has several matching dialogs shows one row per dialog. All of those rows report the same item id, so the list, which uses stable ids, mixes them up. Transcript ids can also collide with partner ids. Each row needs a distinct, stable id.

Stable ids are enabled on SearchResultAdapter, and getItemId returns the partner id for a PartnerItem and the transcript id for a TranscriptItem. Expandable and other rows all return 0. Now a transcript yields one TranscriptItem per matching dialog, and each carries an index. Every row from one transcript therefore shares an id. That breaks the stable-id contract and can confuse animations and recycling. A transcript id can also equal a partner id, since both are plain positive numbers.

I'll combine the transcript id and the dialog index by shifting the id left 16 bits and adding the index. I negate the result and subtract one so it is always below zero. That keeps it apart from partner ids, which are probably positive, and from the shared 0. This assumes an index stays below 65536. The else branch and the empty-list case stay as they are. A test should check that two dialogs of one transcript get different ids, that an id is stable across calls, and that transcript ids never equal partner ids.